The event that tells listeners to cancel the current face sticker is a class named `ti`. The name says nothing, so readers of ExpressionComponent, GameExpressionViewDelegate and the generated binder for ExpressionViewDelegate have to guess what the event means. Give the event a descriptive name and use it everywhere it is built or handled, so the code reads clearly without changing behaviour.

Right now ExpressionComponent builds a `ti` with an operation type and `GroupExpandJson.ExpressionType.EFFECT` in two places. One is when the user taps the already-selected expression, which clears the selection. The other is in the handler that calls `core.setClickPosition(0, "-1")`. Both posts go through `ke1.a.a`. GameExpressionViewDelegate posts the same event through `EventBus.Companion.post` in `dispatchCurrentExpression`. The binder for ExpressionViewDelegate routes it to `cancelFaceSticker`. Since the handler is called `cancelFaceSticker`, the event plainly means "cancel the face sticker", so I'm naming the class `CancelFaceStickerEvent`. It then reads alongside its neighbours `CancelExpressionEvent`, `ChangeExpressionEvent` and `ExpressionToggleEvent`. Renaming the class itself is cleaner than wrapping it or leaving a comment, and it leaves its constructor and fields alone.

This is a pure rename, so every reference has to move together. That means the imports in each file, the two constructions here, the post in GameExpressionViewDelegate, and the binder's `instanceof` check, cast and `MessageConfig` class literal. The binder registers by class, so a stale reference would break the build or the dispatch. The flags `false, true, 0L` stay exactly as they are. `cancelFaceSticker`'s own parameter type in ExpressionViewDelegate probably needs updating too. A compile plus a check that deselecting an expression still clears the sticker would cover it.